Parsing a task from an API response fails when the task has no project or no weight. The server can send these as empty strings, the same way the app sends them when it writes a task out. Today that makes the whole task invalid, and a number failing to parse partway through can leave a task half overwritten. Empty project or weight should mean "none". A bad number should leave the task exactly as it was.

Right now the validity check covers id, tags, name and userId. projectId and weight go straight into Integer.parseInt and Float.parseFloat after setDbId, setName, setTags and setUserId have already run. An empty projectIdString or weightString therefore throws NumberFormatException after the task has been partly overwritten. Empty is exactly what populateToApiParameters sends for "no project" and "no weight", so round-tripping our own data breaks. Adding projectId and weight to the hasX check would be wrong, because it would reject legitimate tasks. Instead I treat an empty string as "absent": projectId becomes -1 and weight becomes null, so setWeight has to accept a Float.

I'll also parse all four numbers into locals before the first setter runs. Then any failure throws while the object is still untouched. A null projectIdString or weightString still reaches parseInt or parseFloat and throws, but now before any field changes. Only the empty string means absent.

Tests should cover three things. Empty project and weight should give -1 and null. Non-numeric values should throw and leave dbId, name and the other fields unchanged. Valid values should still parse as before.

I should check that code reading getWeight copes with null, and that -1 is the accepted "no project" value elsewhere.